The settings screen's call to the shared alert dialog no longer lines up with the composer type that the dialog components expect. The screen should pass its composer in the form the dialog accepts, so it builds and shows the dialog as before.

Right now SettingsScreenKt hands its local composer straight to DialogComponents.AppAlertDialog as the next-to-last argument, along with the flags value 1576320. Other call sites to AppAlertDialog and ButtonLayouts.Button are being moved to pass a runtime.Composer explicitly. So the dialog's composer parameter is probably now that type, and this screen's composer variable is probably typed differently. That mismatch is the gap to close.

The smallest fix is to cast the composer to runtime.Composer at this one call. Everything else stays as it is: the slot lambdas, the keys, the flags value, the effect keyed on unit, and the restart scope built from composer.s(). Retyping the whole local would reach into every other composer call in the method, so I avoid that. I still need to check that the object passed in really is a runtime.Composer, or the cast fails at runtime. A test should open the settings dialog and confirm it renders and restarts without a ClassCastException.